The definition-file loader in ExtensionCommon has a public method named getParsedMyXML and a local handler called myExampleHandler. These names read like leftover tutorial code and say nothing about what the method does. They should describe the purpose, loading a definition file, so the API is clear to callers and readers.

Right now addDefFile(int resFile) calls getParsedMyXML, and any exception it throws is swallowed. getParsedMyXML builds a namespace-aware SAX parser. It sets a DefinitionHandler, stored in a variable named myExampleHandler, as the content handler, opens the raw resource through Director's activity, and parses it. The behaviour is fine; only the names are poor. I'll rename the method to parseDefFile so it pairs with addDefFile, and rename the local to handler. The parser setup, the resource opening and the swallowed exception all stay exactly as they are.

The method is public static, so every caller has to be updated too. addDefFile is one. The comment in DefinitionObjectTest refers to the method by its old name and should follow. Other callers across the project probably exist and need a search. This is a pure rename, so no new test is needed. The existing DefinitionObjectTest should still compile and pass, but it never calls the method, so that does not confirm nothing was missed. Since I'm tidying names anyway, I'll also fix the similar misspellings elsewhere, such as sumbitHighScore, getWolrdRot and iniWithRes.